The haversine distance calculation in getDistance uses single-letter locals (a, b, s), which make the formula hard to read and check against the standard haversine form. Please give these intermediate values descriptive names so future readers can verify the math quickly. The computed result and the returned string must not change.

Right now getDistance converts both latitudes to radians and then computes the latitude difference as a and the longitude difference as b. It feeds them into the haversine expression to get s, the central angle in radians. It multiplies s by EARTH_RADIUS and rounds to two decimals with HALF_UP, returning the plain string. The math is fine. The problem is only that a, b and s tell a reader nothing, so checking the formula means decoding it term by term.

I'll rename them to latDiff, lngDiff and centralAngle, which match the usual description of haversine. That is better than adding comments that could drift from the code. Every expression, the order of operations, the rounding scale and the mode stay exactly as they are, so the output should be bit-for-bit identical. A test should pin known coordinate pairs, including identical points giving "0.00", to their current string outputs. That guards against an accidental change during the rename.